The adapter view holders in the doctor app bind their views through the project's own BK helper instead of the ButterKnife library directly. We want every view holder to call ButterKnife itself, so that view injection goes through one standard, documented API rather than a local wrapper.

Right now each view holder constructor in the adapter package, like the one for ListItemMyPatientListAdapter, imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) to fill its TextView fields such as mark. The indirection adds nothing I rely on here. I'm not keeping or reshaping BK as a thin wrapper. The fix I want is to import butterknife.ButterKnife and call ButterKnife.inject with the same target and view arguments. That keeps binding behaviour as close to the current one as possible, though I haven't confirmed BK does nothing beyond delegating.

The same swap is needed in every holder that uses BK: the dialog, contact header, figure, patient room, drug class, operation, online talk and suifang holders, and others. Before I delete BK or leave it unused, I have to search the whole project for remaining references. A check should make sure each holder still binds its fields once inflated, with no null TextViews.